On the home screen's saved shelves, selecting the trailing "add more" item does not work. The item carries a local command URI of the form local://saved/<type>/more, but it is handled as if it pointed to an entity page, so nothing sensible opens. Selecting it should run the corresponding local command, while every other shelf item keeps opening as it does today.

Right now MainActivity leaves element selection to the inherited onMediaElementSelect. That path probably treats every MediaElement the same way and tries to open its URI as an entity or folder page. The saved shelves' "add more" entries are different: their URI, local://saved/<type>/more, names a local command, not content, so routing them as a page is the cause of the failure. MediaElement already exposes isCommand(), and an invokeLocalCommand(uri) helper seems to be available, so I can branch on that in one place.

I'll override onMediaElementSelect in MainActivity with the same signature (element, parent MediaFolder, openFromShelf, sortOrder, play, keyCode), which means importing MediaFolder. Command elements go to invokeLocalCommand with their URI, and everything else is passed unchanged to super. I prefer this over special-casing the URI scheme in each shelf adapter because it keys off the element's own flag and does not touch shared base behaviour. One thing still needs a look: whether invokeLocalCommand actually handles the saved "more" URIs for each type. A test should confirm two things. Selecting an "add more" item invokes the local command and does not open a page. A normal element still reaches the parent handler with all arguments intact.